When a fetched translation page does not contain the first expected marker, the parser often returns garbage instead of falling back to the page's result container. The fallback only triggers in one narrow case. Also, if reading the response fails partway, the reader is never closed. Translations should come back correctly, and connections should not be leaked.

In both parsing paths, PARS1 is cut from the page using the marker PARA1, and the code falls back to the text after class="result-container"> only when PARS1 ends up exactly equal to "html>". That string is probably what the extraction happens to yield for one particular page layout when the marker is absent. For other pages that lack PARA1, PARS1 holds something else, so the fallback is skipped and junk is returned. The reliable signal is whether the page contains PARA1 at all. I'll test page.indexOf(PARA1) < 0 and keep the existing "html>" check alongside it, so the case that already works stays covered. The same condition appears in two places and both need the fix.

In the reading helper, reader.close() runs only after the loop ends normally. An IOException from readLine skips it and leaves the stream open. I'll wrap the read loop in try/finally so close always runs. The returned string stays the same.

Tests should check three things. A page without PARA1 yields the result-container text in both paths. A page with PARA1 parses as before. The reader gets closed when readLine throws.